The app's Java sources still declare and import packages under the old `cn.haoyunbang.hybcanlendar` namespace. The resource class is already imported as `cn.velrenex.hybcanlendar.R`. Move everything to the `cn.velrenex` namespace consistently so the naming matches and the project builds as one coherent package tree.

Right now `ArticleAuthorClickListener` declares itself in `main.java.cn.haoyunbang.hybcanlendar.ui.adapter`. It imports `ArticleReplyBean`, `UserInfoActivity` and `AppHelper` from the same haoyunbang tree. Elsewhere the base activity already pulls `R` from `cn.velrenex.hybcanlendar`, so the codebase is half-renamed. The fix is a straight rename of the package segment from haoyunbang to velrenex. I keep the odd `main.java.` prefix as is, because changing it would be a separate, wider move. Adding compatibility aliases isn't an option, since Java has no package aliasing. Every declaration and import has to move together.

This listener is package-private and is used by `GroupArticleDetailAdapter`, so it must end up in the same package as that adapter. The sibling listeners (avatar, reply button, image) and the base activity get the same treatment. Other files, and the directory layout matching the new package path, probably need the same change and should be checked. A clean compile with no leftover haoyunbang references is the real test.